The album shop detail screen borrows helpers built for the comment screen. Its submit result is parsed as if it were a comment reply, with a status plus payload, and then checked by the comment checker. Its popup dismiss and progress cancel behaviour also come from shared listeners. The "免费" button state should follow the album's own free flag. I want this screen to read the common status-only reply and to handle its own checks, dismissals and cancels, so that its behaviour stops depending on comment-screen code.

Right now the result handler calls JsonUtil.parseCommentResult and passes both parsed[0] and parsed[1] to CommentResultChecker. It returns 1 only if there is a status and the checker reports no error. A parse failure, a missing status, or an error status all give 0. The shop's reply is a plain status, as on the give-count and suggestion screens, which both use JsonUtil.parseCommon and a checker built only from the activity and the ErrorInfo. So I'll switch to parseCommon and a screen-specific AlbumShopRequestTask that takes only the activity and the ErrorInfo. The 0/1 contract and the comment explaining it stay as they are. I'm not reusing the comment checker because that would keep the payload argument, which this reply doesn't carry.

For the same reason I'm replacing the popup's PostPopupDismissListener and the progress dialog's ProgressCancelListener with AlbumShopPopupDismissListener and AlbumShopCancelListener. These listeners are tied to this activity. The rest of the popup and dialog setup stays unchanged, including full-size, focusable, the transparent background and the spinner style. The new classes have to be created alongside this change, and their dismiss and cancel behaviour should match what the screen needs.

The "免费" branch, with actionState 1, will read album.isFinished() instead of isFree(). I expect that is the accessor the album entity exposes for this flag, but I still need to check the entity to confirm it means "free".

A test should pin down several things. The result handler should return 1 for a success status, and 0 for unparseable data, a null status, or an error status. A free album that hasn't been bought should show "免费" with state 1. Cancelling the progress dialog and dismissing the popup should reach the new handlers.